The alarm sound screen's contract still uses secret-key names. isEditing, isKeyValid, saveKey, setKeyEnabled, setButtonsEnabled and showError do not describe what they actually do. showError even carries the volume text. Rename the methods to match their real behaviour so callers stop misreading them.

Right now SecretKeyContract describes itself as the secret key screen's contract, but its only users are AbAlarmSoundActivity and DeviceSoundPresenter. The names mislead in each case. isEditing returns true when the channel lacks seniorConfigure, and the activity uses it to disable the rows, so it means read-only. isKeyValid checks the "CheckAbDecible" ability, which means volume support. saveKey starts the volume load. setKeyEnabled toggles the alarm sound. setButtonsEnabled drives the switch and, optionally, the volume row. showError receives the volume string, and the activity has a comment apologising for that.

I am renaming rather than adding clearer methods next to the old ones. Keeping both sets would leave the misleading pair alive, and there are only a few callers. Behaviour stays identical, including the second boolean that controls whether the volume row updates. The interface keeps its SecretKeyContract name here; whether to rename it too still needs a look. I am updating the Javadoc, every override and every call site in the activity and presenter, plus the comments that name the old methods. Any other implementers of the contract still need checking. The build is the main test. A quick check that toggling the switch and returning volume results still flow through should cover it.